When the platform account is updated or linked, the app signs its request with the app's own key pair rather than the logged-in user's credentials. If that request fails, the client goes back to signing as the logged-in account. If it succeeds, it does not, so later requests in the same session are sent with the wrong identity and can be rejected. Whatever the result of this request, the client should be back to acting as the logged-in account once the answer arrives, so that device-list fetching and later calls keep working.

Before the request, this flow sets login status 101 and the client info with setClientInfo. The comment I am updating does not say that it also sets the app's key pair. The DHBaseHandler answers in handleBussiness. Right now only the failure branch undoes all of this. It sets status back to 100, calls setClientInfo again, and calls setAccountInfo with getLoginUserName and getLoginPassword from the account provider. On success (msg.what == 1), setAccountInfo is never called. The success path then sends the push id, announces login success and fetches the device list while the provider still holds the app's key pair. That is the cause.

I could add a second setAccountInfo call inside the success branch. A single call near the top of handleBussiness is simpler: it runs right after hideProgressDialog and before any branching. It covers success, failure and any other msg.what value with one line, and nothing in the success path can run under the wrong identity first. The call then comes out of the failure branch. That branch keeps its status reset to 100 and its setClientInfo call, because the success path probably wants status 101 to stay. The comments need updating so they describe this order correctly.

I still need to check other places that switch to the app's key pair before a request, in case they have the same gap. A test should drive the handler with a success message and with a failure message. In both cases, setAccountInfo should receive the logged-in name and password before the push id or device-list calls run. The failure case should also still set status 100 and show the password-error alert for errorCode 3.